The Ice struct classes in the infoflow slice package, MyGetDiscussParam among them, call the Ice runtime through single-letter methods: HashUtil.a, and a, d, E, B and C on BasicStream. These names do not match the Ice runtime the project builds against, whose methods are descriptive: hashAdd, writeString/readString, writeInt/readInt and writeLong/readLong. So the classes do not compile or link against it. The structs need to hash and marshal through the standard Ice API, keeping the same field order and wire types, so that they interoperate with existing peers.

Right now MyGetDiscussParam.hashCode starts at 5381, mixes in the type id "::app::dc::infoflow::slice::MyGetDiscussParam", and then mixes in each field through HashUtil.a. __write and __read move the seven fields through BasicStream methods named a, d, E, B and C. From the field types I can tell what each one stands for. msgId and disId are strings and use a/E. offset, limit and likedPtype are ints and use d/B. whoQuery and likedId are longs and use a/C. Note that a is overloaded for both String and long. The names are unclear and do not exist on the Ice runtime we build against, and that is why these classes break.

The fix is to map each call to its descriptive counterpart. That means hashAdd for hashing, writeString/readString for the strings, writeInt/readInt for the ints, and writeLong/readLong for the longs. The field order stays exactly as it is. The wire format is positional, so any reordering or type mismatch would silently corrupt the fields that follow. I could add a wrapper or adapter that keeps the short names, but that hides the mismatch instead of removing it. Using the runtime's own API directly is simpler and matches what the Ice code generator would produce.

The same pattern shows up in MyViewMsgParam, MyGetAggregateParam, MyLikeParam, MySimpleNotice and probably other structs. Each one has to be converted the same way, and I should check the overloaded a carefully against each field's declared type. For MyGetAggregateParam, write and read use this.-qualified fields in the same order, and that order must stay paired. A good test is a round trip for each struct: write to a BasicStream, read into a fresh instance, and assert equals. It should also check that hashCode is stable for equal instances. Ideally it would compare the bytes against a fixture from a peer, so the int/long widths are pinned down.